When a user opens catch-up on a channel from a category other than the one the live player is listing, then presses Back, returning to live fails because the playing channel isn't in the listed category. Back should resume live playback of that channel.

In LiveSectionController, the resume-live path looks up selectedChannelId in channels.value and indexes the list directly. After browsing another category in the drawer and starting catch-up there, the listed channels are that other category's, so indexOfFirst returns -1. The existing comment admits the -1 index throws to the caller and nothing catches it. I'd rather not silently skip playback. Instead I'll follow what picking a channel by number already does: fetch the all-channels list (id -2) in controllerScope, find the channel, list those channels, set selectedCategoryId to -2, and call playNewChannel with the extra flag. If the channel is missing even there, I just return.

The test extends the live section flow. After the lite-mode checks it opens the drawer, picks Movies, opens Cinema Classic's catch-up for yesterday, plays programme 107 and waits for the utc/lutc stream request. Then it presses Back and expects a request for /stream/101, the channel that was playing live.